AppText, the shared default-styled text composable, cannot align its text. Any screen that needs centered or end-aligned text, such as a centered caption, has to drop back to a raw Text and restate the white color and font size. AppText should support alignment while keeping its current look.

Right now AppText takes text, modifier, fontSize (default 14.sp) and color (default Color.White) and passes them straight to Text. It has no way to set alignment, so a caller who needs centered text has to go around the wrapper and repeat the styling. I'm adding an optional textAlign: TextAlign? parameter that defaults to null and is forwarded to Text. A null value lets Text use its own default alignment, so existing callers keep the same behavior without needing edits. I'm choosing this over exposing a whole TextStyle because the wrapper's point is a fixed, narrow look. The new parameter goes last, which keeps any positional calls valid.

The single-expression form gets too long, so I'm breaking the signature onto several lines. This also needs the TextAlign import. The call sites that want alignment are probably in other files, and they still need updating. A UI test should check that a centered AppText actually renders centered and that the default call still renders as before.